The activity imports the ML Kit image class under an alias, FrameImage, so the frame processor's signature hides which type it actually receives. Readers have to trace the alias to learn it is ML Kit's InputImage. The code should refer to the class by its real name.

Today the file imports com.google.mlkit.vision.common.InputImage under the alias FrameImage. The only use is the processFrame override in the nested processor that extends ImageFrameProcessor. That override passes the image straight to PoseDetector.instance.detectPoses. The alias adds nothing and obscures the type. It is also easy to confuse with project classes that have "Frame" in their names. I will import the class plainly and change the override's parameter type to InputImage. The body of processFrame, with its lock.markJointStart call and the pose detection that follows, stays as it is.

Since this is an alias rename, the compiled type is identical and behavior cannot change. The override still has to match ImageFrameProcessor's abstract signature, so I need to check whether that base class or other processors also use the alias. If they do, they should be renamed in the same change for consistency. A compile check is the real test here. No new behavioral test is needed.